Multi-select on the all-songs list has three problems. First, with two songs of the same title, unchecking one can remove the wrong title, so the selected titles no longer match the selected paths. Second, when some chosen songs are already in a playlist, the message "N Songs Are Already In The Play List. Others Were Added" reports the wrong N. Third, after using equalizer, share, hide or delete (including cancelling delete), the selection is emptied but the action bar stays open with a stale count. I want the selection lists to stay in step, the count to be right, and the bar to close after these actions.

The selection state lives in two parallel lists, `songs` for paths and `songsTitles` for titles. When a row is checked, its path and title are added together. When a row is unchecked, the code removes `songs.indexOf(path)` from `songs` and, separately, `songsTitles.indexOf(title)` from `songsTitles`. Paths are unique, but titles are not. If two selected songs share a title, the title lookup finds the first matching entry, which may not be the one paired with the row being unchecked. After that the two lists are out of step by position, and anything that pairs them by index is wrong.

The fix is to look up the index once, using the path, and remove that same index from both lists. This keeps the lists parallel by construction. I am not switching to remove-by-object on both lists, because the title removal is exactly what causes the drift. The code assumes the path is present when a checked row is unchecked. If it were missing, `indexOf` would return -1 and `remove` would throw, and the old path removal had the same assumption. So that behaviour does not change here.

The playlist message builds its number as `songs.size() - existingCount`, but the text says that many songs are "Already In The Play List". That is the count of songs that were newly added, not the ones already there. The number should simply be `existingCount`, so that 5 selected with 2 already present reads 2. The negative branch, with its own text and colour, stays as it is.

For the action-mode buttons, the existing comment says equalizer, share, hide and delete neither check `m` nor finish the action mode. They clear `songs` and `songsTitles` and stop there, so the contextual bar stays up over an empty selection. I will call `LoadStaticFields.m.finish()` after each clear, guarded by a null check, since these handlers never check `m` beforehand and it may be null. I still need to check what the action mode's destroy callback does, probably unchecking rows or clearing the lists. That matters because finishing right after clearing should be harmless, but it could interact with the list's checked state.

The exact points matter. For equalizer and share, finishing goes right after the clear. For hide, it belongs inside the confirm handler only, so cancelling the hide dialog leaves the selection alone, as it does now. For delete, both the confirm and the cancel handler already clear the selection, so both should also finish. Otherwise cancelling would leave the same stale bar.

For tests, I want these cases pinned down:
- Select two songs with identical titles plus another, uncheck one of the duplicates, then confirm the paths and titles still line up pairwise.
- Add a selection to a playlist where some songs already exist, and assert the snackbar number equals the count of songs already present.
- After each of the four actions, including cancelling delete, assert the action mode has ended and the selection lists are empty.

The existing delete test that expects "2 Songs Deleted" follows a multi-select flow whose checked-row state may now differ once the mode finishes. It probably needs a follow-up step so later jobs start from a clean list.